SlopeForceTask does not compile. It sets its update ordering through a field name the Actor base class does not use. It also holds the dive and climb curve profiles from GameConstants as plain floats and passes them to MathUtil.evaluate, which takes a curve. The slope force step needs to build and run in the PHYSICS_FORCES phase again.

Right now the constructor assigns `this.phase` from `UpdatePhase.PHYSICS_FORCES.ordinal()`. The other Actor subclasses, such as MomentumApplier, SpeedLimiter, AngleTracker and TrackFollower, are moving to `zOrder` for that value, so this class should do the same. That keeps it sorted alongside the other physics-force tasks. The boost branches are also wrong. `GameConstants.diveProfile` and `GameConstants.climbProfile` are stored in locals typed `float`, but they are probably `Vector2[]` curves. `MathUtil.evaluate(x, curve)` samples them against velocity.x in the dive case and against the height drop below the camera's lowest Y in the climb case. Typing the locals as `Vector2[]` matches what evaluate expects. Casting or pulling out a single float would lose the curve shape.

The force arithmetic stays as it is: the dive offset is `1.0f * speedDelta`, and the climb result is clamped with `Math.max(..., 0.0f)` so the climb boost never pushes upward. Whether `body` here comes from `manager`, as it does in the sibling classes, still needs a look. A test should check that the ordering equals the PHYSICS_FORCES ordinal and that slopeAccel never goes negative while boosting.